In the bike parts screen, two local variables have names that say the wrong thing. The header bitmap is called `moreImage`, and the parts list's margin layout params are called `_btnRecyclerView`, which suggests a button. Please give both names that describe what they hold, so the setup code is easier to read and maintain. Behaviour must not change.

In `MyBikePartsFragment`, the header setup loads "both_bike_detail_parts_header.jpg" through `Utils.getBitmapForHeaderImage` and stores the result in `moreImage`. That name probably came from copying another screen and has nothing to do with this header. Further down, when `bike.isInventory` is true, the code shows `searchLayout`, casts `partsList.layoutParams` to `ViewGroup.MarginLayoutParams`, sets a top margin of `Utils.dpToPx(context!!, 46)` and assigns the params back. That value is named `_btnRecyclerView`, which points at a button and a view rather than layout params. The leading underscore also looks like the `_screenTitle` field style, which is confusing for a local.

I am renaming them to `headerBitmap` and `partsListLayoutParams`. That is all: no calls, arguments or control flow change, and I am not touching the `context!!` usage or restructuring the margin code, because that would widen the scope of a rename. Both variables are local to their blocks, so nothing else in the project can refer to them. No new test is needed, but the header image and the 46dp inventory offset should still behave exactly as before.